The course comment list and several other course adapters look up their views through R.ViewIds rather than the standard R.id identifiers that Android generates for layout views. These references probably do not resolve, so the comment rows can't be built, which blocks building the app and showing course comments, directories, course lists and recommendations. The adapters should refer to their views in the normal way, so the project builds and each row binds as before: nickname or anonymous label, avatar, date, content, like count and icon, like click, and evaluation tags.

In convert, the comment adapter sets the name to the anonymous label when getIsAnonymous is 1 and to the nickname otherwise. It loads the avatar with Glide, formats getTimeCreate as seconds times 1000L, and sets the content and the like count. It picks ic_unlike when getIsLike is 0 and ic_like otherwise, registers a click on layout_like, and fills the TagFlowLayout when the tag list is non-empty. Every view lookup goes through R.ViewIds, including the tv_name lookup inside the inflated item_appraise_tag chip. Android generates the view id constants in the nested id class of R, and R.ViewIds is probably not something the build produces. So these lines most likely do not compile, and the same pattern runs through AllCourseAdapter, CourseDirectoryAdapter, RecordedLessonAdapter and RecommendedCourseAdapter.

The fix is to point every lookup at R.id with the same member name. I'm not adding a holder class or alias that recreates ViewIds, because that would hide the mismatch with the generated resources instead of removing it. The names themselves (tv_name, im_head, tv_time, tv_content, tv_count, im_like, layout_like, tag_flaw_layout) stay exactly as spelled, including the odd "flaw", because they have to match the ids declared in the layouts. I am not renaming them here.

One subtlety is that tv_name is used twice: once in the comment row and once inside the tag chip layout. Both map to the same R.id.tv_name constant. That is fine because the chip lookup calls findViewById on the freshly inflated layout_item, so it finds the chip's own TextView and not the row's. The behaviour around it stays as it is: the chip is inflated against flowLayout with attach false, and setSelected(false) is called on the name view. In AllCourseAdapter the import of R.ViewIds also has to go, because its bare ViewIds references become R.id ones. Any other file using R.ViewIds needs the same treatment, so I should search the whole project for it.

The first check is that the project compiles with no remaining ViewIds references. After that, a test for the comment adapter should pin down the binding. An anonymous comment (isAnonymous 1) shows the anonymous label, and any other value shows the nickname. An isLike of 0 shows ic_unlike, and other values show ic_like. A tap on the like area reaches the item child click listener. A non-empty tag list produces chips whose text comes from getNameCh.